The calendar day bean shared by the calendar widgets has names that say nothing: the class is called Dd1, and its flag for a day belonging to a neighbouring month is called isukow. Every field, list and comment in the sign-in calendar, the multi-select calendar, their draw blocks and the sign-in screen repeats these names. That makes tap and draw logic hard to follow and easy to misread. I want the day type and that flag renamed so they say what they are, everywhere they are used, with no change to how the calendars behave.

SignCalendar keeps a public list of selectable days, selectDd1s, and a cursor day, cursorDd1. The cursor is built from the current time in seconds through Dd1.timestampToDd1. In onClickListener, a tap on a day flagged isukow is ignored. Otherwise the method walks selectDd1s and, for every entry where isseclet matches, moves the cursor to the tapped day and calls signCallBack.getCursorDd. customDrawBlock then hands the list and the cursor to SignSelectBlock. None of this logic is wrong. The trouble is that Dd1 and isukow are opaque names, spread across every calendar file and the activity that feeds the widget.

I am doing a straight rename, Dd1 to CalendarDay and isukow to outsideMonth. The matching fields become selectCalendarDays and cursorCalendarDay, and timestampToDd1 becomes timestampToCalendarDay. Java has no type alias, and keeping both names through a subclass or wrapper would leave two spellings of the same concept. So the bean itself, and probably the BaseCalendar and BaseBlock signatures for onClickListener, draw and drawText, have to change together with SignCalendar. The other callers change with them: MoreSelectCalendar, SignSelectBlock and MoreSelectBlock, and SignMvpActivity, which writes sign.selectDd1s directly and implements getCursorDd. The cursor field on SignSelectBlock is assigned from customDrawBlock, so its new name must match exactly. I am leaving isseclet, selectDa1s and the local dd1 parameters alone to keep the scope tight, and those still need a look later. Any other module that imports the bean still needs checking too.

Behaviour has to stay identical. Out-of-month taps still return early, and the callback still fires once for each matching entry. A test should check four things. A tap on an outsideMonth day leaves cursorCalendarDay unchanged. A tap on a day in selectCalendarDays moves the cursor and calls the callback. A tap on an unlisted day leaves the cursor alone. customDrawBlock passes the same list instance and cursor to the block. A clean build across the project confirms that no reference to the old names is left.